PageAdapter in app.pager2 extends an unclear base, o4.a_2, and overrides methods with opaque names e() and y(). That makes the pager hard to read and maintain. It should be written against the standard ViewPager2 FragmentStateAdapter API, with the same ten pages.

PageAdapter holds a titles array of length ten. e() returns titles.length as the page count, and y(position) returns PageFragment.newInstance(position). The base class o4.a_2 and these one-letter names say nothing about the contract. Anyone reading it has to guess that e is the item count and y creates the fragment for a page. The sibling adapters, such as TabPagerAdapter and SolmeliaPagerAdapter, are being moved to FragmentStateAdapter in the same pass, so this one should follow for consistency.

The plan is to import androidx.viewpager2.adapter.FragmentStateAdapter and extend it. I rename e() to getItemCount() and y() to createFragment(), keeping both bodies as they are. The return type stays i_2; whether i_2 satisfies FragmentStateAdapter's Fragment return type still needs a look, probably at the i_2 import. The constructor's super call also needs checking against the FragmentActivity constructor. A test should confirm the count is ten and that each position from 0 to 9 yields a PageFragment for that position.